The field names in the full-screen video ad listeners are confusing. The download listener and the interaction listener each keep a field named `loader`, but it holds the load listener, not the loader. Meanwhile, the load listener calls its reference to the actual `FullScreenVideoLoader` `manager`. As a result, code like `loader.manager` reads as if a loader owns a manager, which is backwards. I'd like each field named after what it actually holds, so that reading the callback code makes the ownership chain obvious. Runtime behaviour, logging, download-flag handling and statistics reporting must stay exactly as they are.

Right now `FullScreenVideoDownloadListener` stores the `FullScreenVideoLoadListener` it is built with in a public final field named `loader`. Every callback reaches the real `FullScreenVideoLoader` through `loader.manager`. Specifically, `onIdle` clears the downloading flag, and `onDownloadActive` sets it and logs the "下载中" message only when it is not already set. Paused, failed, finished and installed each log their own message through the same path. `FullScreenVideoInteraction` follows the same pattern, and it also reads `loader.codeId` and `loader.tag` for `AdStatistics.reportAdType4`.

The problem is purely in the names. The field called `loader` has the type `FullScreenVideoLoadListener`, and the thing that really has the type `FullScreenVideoLoader` is called `manager`. Anyone following `loader.manager` has to check the types to learn which object is which. The word "loader" points at the wrong class in two places.

I'll rename the fields so each one matches its type. In `FullScreenVideoLoadListener`, `manager` becomes `loader`. In both the download listener and the interaction listener, `loader` becomes `loadListener`. Access then reads `loadListener.loader`, which follows the real chain. I considered leaving the load listener's field alone and only renaming the outer ones. That would give `loadListener.manager`, which still introduces a "manager" that exists nowhere else, so renaming both levels is clearer. Constructor parameter names like `l` and `m` are local and do not leak, so I leave them as they are.

These fields are public final, so other code could be reading `manager` or `loader` directly. Before finishing I need to search the project for any other use of them and update it. The three listener classes move together because they reference each other's fields, and `FullScreenVideoLoadListener` passes `this` into both of the other constructors. Nothing about the static `FullScreenVideoLoader` helpers changes. Only the argument expression differs, and it evaluates to the same object.

Since this is a rename, the main check is that everything compiles and behaviour is unchanged. A useful test would drive a download listener through idle, two active events, pause and active again. It should assert that the "下载中" message is logged once after idle and not again after a pause, and that idle re-arms it. A second test should confirm that the interaction listener still reports types 3 and 4 with the code id and tag from the load listener. It should also confirm that close, complete and skip forward to the callback only when the callback is non-null.